Parts of the global filter code use names that say nothing: event-bus calls like `e`, `i` and `k`, and a lazy initializer field called just `data`. This makes the filter update and event flow hard to follow. These should read clearly, and behaviour should stay exactly the same.

Right now the update task builds a `GlobalFilterData` with the shared filters and the title. It attaches two `GlobalFilterLambda` initializers, index 0 for the items and index 1 for visibility, and wraps each in `LazyKt.lazy`. It hands the data to the presenter, sends it on the event bus through a method named `e`, and then reads `globalFilterVisible`. That read forces the visibility lazy to compute during this run. The initializer's field is called `data` and the bus method's name is unclear, so a reader cannot tell what either one does. I am renaming the field to `filterData` and the call to `post`. Neither rename changes the order of work or when the lazies compute.

Renaming only at this call site would not compile. The field declaration in `GlobalFilterLambda` and the event-bus method need to change with it. Every other `e`, `i` and `k` caller probably has to move to `post`, `register` and `unregister` as well, and that still needs a look. A test should confirm that posting still reaches `GlobalFilterPanelWidgetPresenter.onEvent`. It should also confirm that `filterItems` still resolves through the renamed field.